When a shop's province, city or district is missing, the shop info edit screen fills the location field with the literal word "null", for example "null null null". When a part is missing, that spot should just be blank, so the location reads cleanly.

Right now the city TextView is built by joining recProv, recCity and recArea from shopDetail.data.shopInfo with plain string concatenation, using spaces between them. In Java, concatenating a null reference gives the text "null". So any part the server leaves unset ends up on screen as the word. The other fields, such as person, phone and address, go through setText directly. That call takes a null and shows nothing, which is probably why only the combined location field has this problem.

I'll pass each of the three parts through DataUtil.clearNullStr before joining them. This is probably the project's existing helper that turns null into an empty string; that still needs a quick check. I'll leave the spacing as it is, so missing parts may leave extra spaces behind, which I can live with. The recProv field and the others assigned right after keep their raw values, so later logic still sees null. A test should confirm that null parts produce blanks, not "null".